Several test classes each carry their own way of faking WeChat: putting a WeChat package on the device and building the intent WeChat sends back to the app's entry or pay-callback screen. The copies have drifted apart. They use different SDK version numbers and extras, and one of them installs WeChat without the pay-entry metadata. The share tests even reach into the login test's companion to borrow its helpers. I want a single shared way to do both things, usable from any test, so that login, share, rewards and shop tests all fake WeChat the same way.

Right now the shop order test defines two private helpers. The first, installWeChat, registers a com.tencent.mm package with the Robolectric package manager. It gives that package application info whose metadata names a pay entry class. The second, fromWeChat, builds an intent aimed at WXPayEntryActivity by class name. It fills the intent with the response bundle and the message extras the SDK reads: content, SDK version 637928448, app package, and a checksum. Two tests call installWeChat before ordering. The pay-callback steps call fromWeChat with a PayResp for OK, user cancel and comm error.

The same thing lives elsewhere in other forms. The login test's companion has its own installWeChat, which sets no application info, and its own fromWeChat, which targets WXEntryActivity, uses a different version number and adds a command-type extra. The rewards test builds a pay result intent by hand with yet another version number. The share test imports the login companion's helpers, which ties two unrelated test classes together. No single copy is wrong by itself. But a fix to how WeChat is faked would have to be made three or four times, and the copies already disagree.

I'm moving both helpers into AppRun, which every test already uses for booting, clicking and awaiting toasts. I'm basing them on the shop version, because it is the most complete. Its install includes the pay-entry metadata the pay flow needs, and for login and share that metadata should do no harm. The one real difference between callers is which screen receives the response, so fromWeChat gets an entry class parameter that defaults to WXEntryActivity. Login and share keep calling it with just a response, and the pay tests pass WXPayEntryActivity::class.java. I could have kept two separate builders, one for entry and one for pay, but they would only differ by the target class. The shared builder uses Intent(app, entry) rather than setClassName, which should resolve to the same component.

In this file the change is mostly removal. The two private helpers go, along with the ApplicationInfo, PackageInfo, Signature, Bundle and ReflectionHelpers imports they needed. The calls become AppRun.installWeChat() and AppRun.fromWeChat(resp, WXPayEntryActivity::class.java). Intent, shadowOf, PayResp and BaseResp stay imported, because the tests still read the started intent and build responses. Elsewhere, the login companion loses its helpers and the certificate constant, the share test calls AppRun directly, and the rewards payResultIntent becomes a one-line call.

I need to check one edge. The login version added the command-type extra explicitly, and the shared builder does not. WXEntryActivity probably still dispatches correctly because resp.toBundle likely writes the type itself, but the login and share assertions are what will confirm that. The switch to a single SDK version number for all callers also needs those tests to still get their callbacks. Then there are the rewards tests. They previously went through the pay callback without this install step, so I should make sure they still behave the same.

For testing, the existing suites are the check. In this class, the paid order must still show "支付成功" and finish both the callback and the order screen. The cancelled and failed callbacks must still show "支付取消" and "支付接口异常", the failed one must show "支付失败", and the order must stay open. The WeChat login, share result and rewards pay flows must pass unchanged while using the shared helpers.